When a page starts with a doctype or contains a comment, the HTML parser treats everything from that "<!" to the end of the line as a single text node. Pages that put "<!DOCTYPE html><html><body>…" on one line therefore lose their whole tag structure. The doctype or comment should be text only up to its own end, and the tags that follow on the same line should be read normally. Separately, the readers opened for the fetched page are never closed, so each fetch leaks a connection stream.

In both line-scanning loops of the parser, the code finds the first OPENER and the first OPENER_ANTI. When they sit at the same index, meaning the first '<' starts "<!", it sets o to -1, and the rest of the line falls into the text branch. The shortcut was probably there so that comments containing tag-like text are not split into elements. It does that, but it also swallows every real tag after the doctype or comment on the same line. Minified pages have everything on one line, so they parse as almost nothing.

Rather than dropping the special case, I keep the "<!" run as text but end it where it really ends. If the run starts "<!--", its end is the next "-->". Otherwise it ends at the next CLOSER. I search from o, so a "<b>" inside a comment is still skipped. Then o becomes the next OPENER after that end, and the existing code treats everything before o as text and continues from the real tag. If no end is found on the line, o stays -1, which keeps today's behaviour for a doctype or comment that spans lines. The same change is needed in both loops, because the second one has the same check.

For the two fetch methods, I wrap the BufferedReader in try-with-resources so the stream is closed even when parseHtml throws. The catch blocks stay as they are. A test should parse "<!DOCTYPE html><html><body>Hi <!-- <b>no</b> --> there<b>!</b>…" on a single line. It should check that the doctype is its own root child, and that the body text keeps the comment intact while the trailing <b> still becomes an element.